When nested nodes and edges in a model view are re-synchronized, two things go wrong. A node that gets re-inserted into the nested graph is never registered with the nested graph's handler. Edges are matched through the wrong mapping lookup. Either way the nested view drifts out of sync with its model. Re-inserted elements should be fully tracked and edges matched correctly.

In `ModelViewManager`, the nested-graph sync loop checks each node's counterpart. If there is none, or it sits in another graph, the node is queued in `nodesToCopy`. If the counterpart's `getGraph()` is null, the loop calls `nestedGraph.reInsertNode(nestedNode)` and stops there. Nodes created through the copy path are probably registered with `nestedHandler`, but re-inserted ones never are, so the handler's bookkeeping misses them. I'll add `nestedHandler.add(nestedNode)` right after the re-insert. I'll guard it with a null check because `nestedHandler` can apparently be absent.

The edge loop resolves counterparts with `mappedEdge(this.view, edge, nestedGraph)`. The node side uses a lookup, and an edge whose counterpart was removed from its graph has to be found too, or it falls into `edgesToCopy` and gets duplicated. So I'll switch to `lookupEdge`. It's still worth checking that `lookupEdge` has the same signature and also returns edges whose `getGraph()` is null. The edge branch for a null graph is probably missing the same handler registration, which also needs checking.

A test should remove a nested node and edge, sync again, and assert three things: each is re-inserted rather than copied, the handler knows about both, and no duplicate edge appears.